Shared-preference keys such as "map_3dmode", "map_northern_adjusted", "active_splitscreen_assistant", "options_routing_profile", "map_day_night" and the speaker keys are typed out as string literals across many activities and controls. Some classes also keep their own private copy of a key. A single typo or rename breaks a setting silently, because the reader and the writer then use different strings and nothing fails at compile time. The keys should be defined once and referenced from every place, with no change to stored values or behaviour.

In MainActivity, onSharedPreferenceChanged compares the incoming key against the literals "map_3dmode" and "map_northern_adjusted". onInitialize reads the same two literals again, and the split-screen assistant dialog writes "active_splitscreen_assistant". The reads and writes of each key are spread over separate methods, and the compiler cannot check that they match. Other classes do the same thing. JunctionControl keeps its own private PREFERENCE constant for "map_day_night", and the profile and speaker activities write their keys inline. Nothing ties any of these to the preference XML or to each other.

I want one holder class of constants in the segin.preferences package, next to DayNightMode. Every call site then imports it and uses names like PreferenceKeys.MAP_3DMODE. I prefer this to scattered per-class private constants such as JunctionControl's, because those only move the duplication around: two classes could still disagree. Android string resources are another option, but they need a Context at every lookup and make the equals checks in listeners clumsier. Each constant's value must be exactly the old literal so that stored user settings keep working. A mismatch there is the real risk, so I copy each string carefully. The XML preference screens probably still carry the literal keys, and I need to check them by hand against the constants.

The remaining call sites across the project need the same treatment, and JunctionControl's private field goes away. A useful test is a check that each constant equals its expected string. Ideally it would also confirm that every key declared in the preference XML has a matching constant.